The timetable XML parsing in Timetables reads three attributes for line 50 (m50_h, m50_h_k, m50_h_o) and then throws the results away. These calls do nothing useful and clutter the parser, and static analysis flags ignored return values. Remove the dead reads without changing parsed output.

In the parsing loop, each route's attributes are read with xpp.getAttributeValue and stored in local Strings such as m50_w, m50_w_k and m30_h. For line 50, the m50_h, m50_h_k and m50_h_o reads are bare statement calls whose results are never assigned. getAttributeValue only looks up an attribute on the current tag and does not move the parser forward, so these calls have no effect. The other line-50 reads and the m30 reads stay as they are.

I could assign the values to variables so line 50 matches line 30. But that would leave unused locals unless I also write code to consume them, and that is a feature change, not a cleanup. Deleting the three calls is the smallest honest fix. A test should confirm that parsing a sample timetable file gives the same m50 weekday values, and the same parser position, as before.